When the web page calls the fragment's upload method or the admission-ticket method through the JavaScript bridge, the dialogs can be built and shown off the main thread. That can crash or misbehave. Both paths should always show their dialogs on the UI thread.

The upload entry point stores `methodName` and then picks an upload kind by substring match on the callback name, "getUploadImageUrl" or the other marker. It then builds and shows a chooser, ending in `xChooseFileDialog.show()`. The ticket method's else branch builds a `JinOkDialog` with the "准考证正在生成中，请稍后查看" message and calls `show()`. These methods are probably invoked by the JS bridge on a background thread, and creating or showing Android dialogs there is not allowed.

I'll wrap the dialog-building part of each path in `ThreadUtils.runOnUiThread`. I'd rather keep the entry points callable from any thread than make every JS call site switch threads. The `methodName` assignment stays before the hop, so it happens at once. That also means `uploadType` and the callback name are read later, inside the posted block. If a second bridge call overwrites `methodName` before the first block runs, the first block's substring match still uses its own captured `methodName` parameter, not the field. This needs a look. The bridge code doesn't change. A test should call each method from a background thread and check that the dialog shows on the main looper without an exception.